The sector-index list item binding exposes its inner ConstraintLayout as `container`, but the code that uses it expects `clContainer`, the name other item bindings already use for the same role. Callers should reach this view as `clContainer` so the bindings match and the code builds.

Right now the binding holds the root ConstraintLayout as `rootView` and a second ConstraintLayout as the public final field `container`. The constructor assigns its `container` parameter to that field, next to the timeline chart and the four text views. The problem is only the field name. It does not follow the `clContainer` convention that the important-item binding is also moving to, so any caller written against `clContainer` fails to compile.

I only rename the public field to `clContainer`. I leave the constructor parameter as `container`, because it is local and callers pass arguments by position. I am not keeping the old field as an alias, since two names for one view just invite drift. Any code that still reads `binding.container` must move to the new name. The layout's view id probably needs to match too, and I still have to check that. A test should confirm that `clContainer` is the same ConstraintLayout passed as the second constructor argument, and that `rootView` and the other fields are unchanged.